The city list feature, meaning the "food/city" request and its `CityListResponse` model, is no longer used by the app and is being removed. The foundation tests still request that endpoint, cache the result and expect city data from the mock server. The tests should keep checking the app's basic setup without depending on the city list in any way.

Right now `FoundationTest` has `answerReachesCallbackAndCacheKeepsIt`. It calls `ApiClientProvider.request` with "food/city" and `CityListResponse`, and in `onSuccess` it stores the response through `CacheManager.instance.saveCacheData`. It waits with `ServerRule.await` and then reads the cached object back under the key "CityListResponse" to check the first city's name. The `ServerRule` is built with a body containing a `cities` array just for this test. Once the model is deleted this test no longer compiles. I could rewrite it around some other response class to keep the request-to-callback-to-cache path covered. That would mean inventing a fixture for a model that has nothing to do with the removal, so I'm deleting the test and its import.

With that test gone, nothing should need the city payload, so the server rule can return a plain "{}". I still need to confirm that the remaining tests in the class, such as the `SuggestFragment` or `User` ones, don't read fields from that body. I also need to check whether imports like `ResultCallback`, `CacheManager` and `assertEquals` are still used elsewhere in the file or are now dead. Outside this file, any code still referencing `CityListResponse` or the "food/city" path must go in the same change. The remaining tests, like `appStartsWithItsLibraries`, should pass unchanged.